When a user opens a mood from a notice in the circle and answers a friend's comment on the mood's detail screen, the reply should show up there and nothing else should change. In particular, the circle feed that is cached per user, and shown at once the next time the circle opens, must not be rewritten, trimmed or mixed up by a reply made from the detail screen. No test covers this path today, so a regression could go unnoticed. We want a test that walks the real flow and holds the cache to exactly what it was before the reply.

The existing FeedTest cases walk the circle through Host and the in-memory backend. They sign in, post, make friends, comment, then drive the screens by clicking. Nothing checks what happens to the circle's local cache when a reply comes from DongtaiDetialsActivity instead of from the feed list itself. The circle keeps its cache in SPUtil under a count key, "key_feed_size" plus the uid, and one object per entry, "key_feed" plus the uid plus the index. It reads that cache when it opens. Any code on the detail screen that writes feed state back through the same keys could quietly change what the circle shows next time, and a UI-level test would not notice.

So I want a test that builds the realistic situation first. "runner" posts two moods through ProtocolBill.doingpost. "lin" asks to be friends and runner accepts through requestFriendAgree. lin then replies "我也去" on the first stored feed. Opening the circle from ll_menu4 fills the cache. I read the cache right then and check that its count is two, so the test has a fixed baseline and does not compare an empty cache with another empty one. Then I follow the notice header in lv_dongtai to the notices list. I open the first notice, which must land on DongtaiDetialsActivity, and I tap "刚刚 • 回复" on lin's comment. I type "一起" into et_content and submit.

The checks after submit matter. The reply screen has to return to the same detail activity. The comment group has to show "runner 回复 小林：一起" followed by "刚刚 • 删除". That proves the reply really went through and rendered, so the cache check is not passing only because nothing happened. Then the whole cache, read again the same way, must equal the snapshot.

For the cache I compare a list: the count as a string first, then each stored entry in order. I do not only check the size. A rewrite with the same number of entries but changed content or a different order would slip past a size check. I also read the entries the same way the circle screen does on opening, so the test follows what the user would actually see and not some internal field. A small private helper, cachedFeed(uid), keeps that read in one place. It needs SPUtil and ArrayList imports, plus DongtaiDetialsActivity for the class assertion.

The timings passed to Host.run (1000 ms to reach the detail, 1500 ms after submit) follow the other tests in the file. The click indices, child 0 of lv_dongtai and item 0 of lv_common, assume the notice header and the single notice come first. Those are worth keeping stable. Whether the production detail screen leaves the cache alone today still needs a look when the test runs. If it fails, the fix belongs in the detail or reply path, not in loosening the test.